The notch helper still converts the vendor reflection results for Huawei and vivo through the old ParseUtil helpers. It should convert them through the same value-conversion helper used elsewhere, so notch detection keeps working and can be covered by tests.

Today the Huawei branch passes the result of HwNotchSizeUtil.hasNotchInScreen through ParseUtil.toBoolean with false as the fallback. The vivo branch calls isFeatureSupport with VIVO_NOTCH, turns the result into a string with ParseUtil.toStringSafe, and then reads it with Boolean.parseBoolean. I want both branches to go through ValueConverter instead. I use booleanOrDefault(…, false) for Huawei and stringOrDefault(…, "") for vivo, so the fallbacks are explicit. An empty string still parses to false, and a null result from reflection should also end up as false. I am not inlining casts, because a vendor method may return something other than a Boolean, and the converter handles that without throwing. Each call also stays inside the existing try/catch, which logs and leaves the result false.

Other ParseUtil uses in this class still need a look. A test should fake com.huawei.android.util.HwNotchSizeUtil with a switchable notch flag and pin down that, on SDK 27, the Huawei check answers first and the later maker checks are not reached. It should also check that with no notch the reported height is 0 and the saved info is "0:0:0:0".